Paying a merchant's QR with a credit card has no end-to-end coverage in the wallet's P2M tests. Today only account payments are exercised: a fixed-amount QR, an open-amount QR and a declined purchase. Two card flows need checking. The first is a shop whose QR accepts installments. The second is a big shop where the app waits while the customer picks installments at the till, then asks for the security code. The waiting screen must reach the security code and the ticket once the till confirms. In both flows the card's spent amount and its movements must reflect the purchase.

The P2M test class scans fixed QR strings for a café, a kiosk and a car dealer, and always pays from an account. Nothing picks a credit card from the payment-method carousel, goes through the installment list, types a security code, or passes through the screen that waits for the seller. I want two new QR constants. One is an appliance store charging $90.000. The other is a big shop charging $240.000, whose QR sends the app into the seller-confirmation wait.

The wait screen is where the real trouble is. AwaitConfirmationSellerFragment's handleQrState switches on QrPaymentState.QrPaymentStatus values such as PAYMENT_INFO_OK and INSUFFICIENT_FUNDS. The state it observes is probably keyed by PaymentScreenType, the way the camera's handleStatus reads it. I will map the same PaymentScreenType cases the camera uses onto this screen's destinations, rather than keep a second vocabulary that can drift. The closed-QR, select-method and no-status cases go to payment method selection. The fragment also needs an else branch on its step when, a typed argument class for mainText, secondaryText and dynamic, and a direction back to account linking carrying a title and the next action. CycleDelayConfigHandler should declare its Function1 over a Map of String to Integer, so the polling delay config passes through with real types. The general-error directions gain setters for title, fromEcommerce and the callback, which the fragment probably needs. I still need to confirm that each navigation action id exists in the graph.

For the installment test, a helper puts the card ending 4321 into wallet.cards only when it is missing. Both tests share the customer, so the helper has to tolerate running twice. I read the card's spent before paying and compare against it afterwards, and I take the last movement instead of an index. A second helper waits for SelectPaymentMethodFragment and a ViewPager2 with an adapter. It then taps indicatorRight up to five times until the current item is a WalletCard whose lastDigits are 4321. If the current item never becomes a wallet card, the assertion fails with the screen description rather than looping forever.

The appliance test lays out at least four installment rows and taps the row showing 30.000,00, which is 90000 in three. It checks the continue button is enabled and types 738 as the code. The detail screen must show *4321, and the ticket must read "¡Pagaste 90000.00 a ELECTRO HOGAR en 3 cuotas sin interés!". The card's spent must rise by exactly 90000. The last movement must read "30000.00 CM-02 1/3", which pins down the per-installment amount, the commerce id and the plan together.

The big-shop test waits for AwaitConfirmationSellerFragment and txt_title_confirmation, then checks the txt_title_awaiting text. It then plays the till by setting installments to 3 on the newest wallet.qrIntentions entry. The app polls on a delay, the BVASPT value, so the wait loop advances the main looper by one second per check until the security-code button appears. Without that, a Robolectric clock would never fire the poll. After paying, the ticket must read "¡Pagaste 240000.00 a HIPER DEL VALLE!". Spent must rise by 240000, and the last movement must be "80000.00 1/3".

Between them, the two tests cover both routes to the security code, directly and after the wait. They also cover the backend's accounting of an installment plan. Screenshots at the installments, security code, waiting and ticket screens help when reviewing the layout.